The parameters of `OrderPingVModel.PostPing` have names such as `cid`, `urls`, `sccore`, `yscore`, `kscore` and `tag` that do not say what they are. They should be renamed so readers and callers know which value goes where and do not mix up the order. Behaviour should stay the same.

`PostPing` takes seven values and passes them to `rPingBean` in the order it gets them. It then posts the result to `api/front/order/comment`. The names give no clue about the meaning. A comment warns that callers must keep the same order, but it never says what that order is. I'll rename them `comment`, `orderNo`, `pics`, `productId`, `productScore`, `serviceScore` and `sku`. These are probably the fields `rPingBean` expects, though I still need to check that against its constructor. I'm keeping the types, the order and the call as they are, so the request itself does not change. With clear names the warning adds nothing, so I'll drop it. The related view models get the same treatment, for example `id` becomes `position` where it is really a row index.

Java arguments are passed by position, so no caller will fail to compile. I still need to look at each call site to confirm the values really line up with the new names, such as the comment text first and the order number second. That matters most for the three `Integer` scores and ids, because they can be swapped without any error. A test should build the request from known values and check that each one ends up in the matching `rPingBean` field.